The fragments with the date picker still cast the results of findViewById to TextView or ViewGroup, even though the calls are already generic. The casts clutter the code and raise redundant-cast warnings. The date-picker code in this fragment should read cleanly, with the same behaviour.

In this fragment the date picker's selection callback calls findViewById on pvCustomTime for R.id.tv_time. The layout callback calls findViewById on v for tv_time, tv_finish and iv_cancel. Two of those results in the layout callback, tv_finish and iv_cancel, and the one in the selection callback still carry explicit (TextView) casts. The tv_time lookup inside the layout callback already goes without one. The casts are no longer needed because findViewById returns a generic type, so the compiler infers TextView from the variable it is assigned to. I drop the casts and keep the assignments as they are. The rest of the logic stays the same: storing time, formatting it with "yyyy-MM-dd", and the submit and cancel listeners.

The same cleanup runs across the sibling fragments, OrderFragment, OrderHistoryFragment and AllocationListFragment. That keeps the style consistent. There is no behaviour to test beyond checking that the picker header still shows the formatted date and that the finish and cancel buttons still respond.